Item views crash with a NullPointerException when they ask for a lifecycle owner while the hosting BaseActivity has no current fragment. The item view and the feed item view should both return no lifecycle owner in that case, instead of crashing. Callers already handle a null owner.

Today `getLifecycleOwnerInstance` in `BaseItemView` casts `mContext` to `BaseActivity` and calls `getCurrentFragment().getView()` right away. It returns null only when the fragment exists but has no view, because `getViewLifecycleOwner` throws in that state. The method is already `@Nullable`, so callers probably cope with a null owner. The gap is that `getCurrentFragment()` itself can return null, and then the `getView()` call crashes. I add a null check on the current fragment before the view check and update the doc comment to match. I keep the `BaseActivity` cast as an assumption because it is a separate contract.

`BaseFeedItemView` has the same flaw. It also calls `getCurrentFragment()` a second time instead of using the local variable. There I guard `fragmentInstance` and return `fragmentInstance.getViewLifecycleOwner()`. A test should check three cases: no current fragment returns null, a fragment without a view returns null, and a fragment with a view returns its view lifecycle owner.